Our fragments each override a differently named set of BaseFragment hooks (binding inflater, dependency setup, view setup), so this subforms fragment no longer lines up with the shared base class. It should follow the same lifecycle hooks as its siblings, with unchanged behaviour.

Right now this fragment overrides getBindingInflater, initComponent and observeState. initComponent sets viewModelFactory from the presentation component. observeState launches observeStateCoroutine in viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. Sibling fragments such as SubformPickerFragment are moving to bindingInflater, initDependencies and setupViews, so I am renaming these three overrides to match. The bodies stay as they are. I am not keeping observeState as its own hook, because state collection can run from the view-setup hook, as the picker fragment does.

The risky part is timing. viewModelFactory has to be assigned in initDependencies before vm is first read. setupViews must run only once the view exists, or viewLifecycleOwner will throw. I still need to check where BaseFragment calls each hook. A test should show that the fragment builds its view model without error and that collection starts with the view and stops when it is destroyed.